During a one-to-one video or voice call, a live-room invitation can still pop up on top of the call screen. It interrupts the conversation and covers the call controls. Games opened from a call already keep these invitations away, so calls should behave the same way: no live invitation should appear while either the video or the voice call screen is in front.

The video call screen extends YRBaseActivity with P2PCallPresenter and implements only VideoCallRenderView, so it says nothing about live invitations. Whatever shows the invitation probably asks the foreground activity whether it implements the base LiveInviteChecker callback. An activity that doesn't implement it is probably treated as allowing the popup. The games opened from a call appear to opt out this way. I'll make the video activity implement LiveInviteChecker and have isAllowShowLiveInvite always return false, ignoring the params map. That needs the java.util.HashMap import.

Blocking unconditionally is right here, because there is no state during a call in which an invitation is welcome. That covers both the waiting phase and the connected phase. The voice call activity, which extends YRBaseActivity with CallPresenter, already has the identical change. I'd rather handle it per activity than in YRBaseActivity, since that would affect every screen. I still need to check how the invite dispatcher finds the current activity and whether a default exists. A test should put each call activity in front, fire an invitation, and confirm that nothing is shown.